The boolean parameter on the overloaded getters in these model classes is named `disableInitialization`, but passing true actually routes to the no-argument getter, and false returns the raw field. The parameter's name says the opposite of what it does. Callers misread it, so it should match the behavior.

Each model class, VOIUsers here and its siblings such as VOIUser, VMSocket, VMSpecDetails and VMSummaryDetails, has pairs like getVOIUserList() and getVOIUserList(boolean), plus getMetaInfo(boolean). In the boolean overload, a true argument delegates to the no-argument getter, and false returns the field directly. The doc comments already say "passing false returns the raw field, which may be null". So the flag effectively means "initialize", yet it is called disableInitialization. Anyone reading a call site like getMetaInfo(true) would assume it skips initialization. I am renaming the parameter to init and leaving the branch logic unchanged.

The other option, inverting the condition to fit the old name, would silently change behavior for every existing caller. A rename is purely local to each method. Java callers pass the flag positionally, so no call sites need to change. I apply the same rename across every sibling class so the convention stays uniform. A test should pin down that true goes through the initializing getter and false returns the raw, possibly null, field.